The helper that reads a stream into a UTF-8 string sometimes returns truncated or incomplete text. It trusts the stream to report its full size up front and to fill the buffer in one read. That is not guaranteed, so larger or slower inputs can lose data. The helper should return the whole content every time.

Right now streamRead in FileUtilPlugin allocates one byte array sized by is.available(), calls is.read(buffer) once, closes the stream, and decodes the buffer with EncodingUtils.getString as UTF-8. Neither call promises the whole content. available() only estimates how many bytes can be read without blocking, and it can be zero or smaller than the file. A single read() may also return fewer bytes than asked for, and the return value is ignored. So text can be cut short, or come back padded with zero bytes.

I'll read in a loop into a fixed 4096-byte buffer until read returns -1, collecting the chunks in a ByteArrayOutputStream. Then I decode the full byte array with the same UTF-8 call. Decoding once at the end matters: a multibyte character may straddle two chunks. The null-stream early return and the close stay as they are. A test should feed a stream whose available() returns 0 and which returns short reads, and check that the full text comes back, including multibyte characters across a chunk boundary.